When permissions are granted, the main screen asks the presenter to check for a new version with an empty address, so there is probably nothing to fetch and no upgrade prompt appears. The settings screen checks against its own hard-coded address. Both screens should check the same version source. The dialog code here also refers to the dialog library through unclear names that are hard to read, and it should use the library's readable dialog and listener types.

Right now `onGranted` in `MainActivity` calls `mPresenter.loadRouteDetail("")`, so the route or version lookup gets an empty string. `SettingActivity` passes a literal address to `searchHistory`. I don't want to copy that literal into a second place. Instead, both activities should read the address from one accessor on `Constants`, so a future change of host touches a single spot. I still need to confirm that `Constants` is imported in this activity.

`DialogFactory` is moving to the library's readable API, and `createUpgradeDialog` will return `NormalDialog` instead of `b_2`. So `showUpdateDialog` has to hold a `NormalDialog` and register buttons through `setOnBtnClickL` with an `OnBtnClickL[]` in place of `a[]`, and the imports must change to match. The listener array here is empty and I'm keeping it that way. Whether these upgrade buttons should dismiss the dialog or start a download, as the settings screen does, needs its own look.

The QR-code branch in `onActivityResult` calls `WebUtils.openWeb`. That helper is being renamed to `openUrlPage`, so this call has to follow, and any other callers of the old name need checking.

A test should cover three things. First, that a granted permission passes a non-empty version address to `loadRouteDetail`, the same one the settings screen uses. Second, that a URL scanned from a QR code still opens a page, while non-URL text still shows a toast. Third, that the upgrade dialog still builds and shows.